The onboarding screen's orientation handling uses bare magic numbers: the API level 26 check and the portrait orientation value are written as raw integers, one of them explained only by a comment. Readers must know what the numbers mean. Replace them with the platform's named values, with no change in behavior.

In OnboardingActivity, the orientation block checks whether Build.VERSION.SDK_INT equals 26. If so, it tries to call convertFromTranslucent by reflection and only logs a failure. Then, in every case, it calls setRequestedOrientation with the literal 1, and a comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is readability: the comment exists only to explain a number the framework already names, and the 26 is explained only in prose.

I will compare against Build.VERSION_CODES.O instead of 26. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and drop the comment that it makes redundant. That requires importing android.content.pm.ActivityInfo. Both constants are compile-time values equal to the old literals, so the behavior stays identical. The check stays an exact equality on O, not a range, because the surrounding comment ties the workaround to API 26 only. No new test is needed beyond confirming the build still compiles and portrait is still requested.